After setting a wallpaper from the image preview screen, the success toast never appears. The wallpaper progress dialog is given a style that isn't a valid progress style. The screen's ads also hold onto the activity after it closes. Users should see confirmation only when setting actually succeeds, and leaving the screen shouldn't leak it.

In PreviewImageActivity, onActivityResult checks resultCode against RESULT_FROM_WALL. That constant is the request code passed when launching, so the toast shows only in the unlikely case where the returned result happens to equal it. The right check is requestCode == RESULT_FROM_WALL, together with resultCode == RESULT_OK, so a cancelled chooser stays silent. In onPreExecute, setProgressStyle receives android.R.style.Widget_ProgressBar_Small, which is a style resource rather than one of ProgressDialog's style constants. ProgressDialog.STYLE_SPINNER is what is intended for an indeterminate "Progress..." dialog.

Ads keep their listeners, and through them this activity, until they are destroyed. So I'm adding onDestroy to destroy interstitialAd and nativeAd before calling super. nativeAd may never be created, so it needs a null guard. interstitialAd is treated as always set, which I should confirm in onCreate. MyImage has the same request/result mixup and spinner style, and ApplyEffectActivity the same ad cleanup, so they change alongside. A test should check that the toast appears only for the wallpaper request with RESULT_OK, and that destroying the activity releases both ads.